The login screen's title gives no hint of who was signed in last. When a previous account exists, the title should show its name. When there is none, the title should be hidden instead of showing empty. Returning users should see at a glance which account they are signing back into.

SwitchableRootBinding has a switch that returns the root cast to a type chosen by a variant, with the plain view as the default. It has no way to bind an inflated stub whose root is the view itself, such as the login title. It also has no logic for what that title shows. I'm adding a static bind(View) that passes the root twice with variant 4. I still need to check that 4 falls through to the default branch, so the view comes back uncast. I'm also adding arrangeLoginViews, which shows the view and sets the name when lastUser is non-null and non-empty, and otherwise sets GONE and clears the text.

The text is only set when the root is a TextView, because the same binding wraps other root types. The Activity parameter goes unused for now. A test should cover null, empty and a real name, checking visibility and text, and a non-TextView root that only toggles visibility. The login screen's caller needs wiring, probably near SignInViewModel's automatic sign-in.